On Home, a checked-in trip's card offers its boarding pass. It should also show the check-in counters and baggage carousel for the flight, and these must match what the trip detail and the flight status show. Today the checked-in trip test only checks the boarding-pass flag on Home's cards. Nothing makes sure the card's counter and carousel agree with the detail, so they could drift apart and travellers would see conflicting information depending on where they look.

The test `aCheckedInTripOffersItsPassOnHomeAndItsGatesInItsDetail` checks in the first ticket and loads Home. For each card, it asserts only that `BOARDING_PASS_FLAG` is "1" exactly when the card's `TICKETNUMBER` is that ticket. It then loads the trip detail and compares its `getCkiCounter()` and the rest with the second scheduled-flight entry from `queryFlightFifoVer6`. I want Home's card to carry the same counter and carousel. The simplest way to pin this is to fetch the detail before walking the cards. Then, inside the same loop, I assert that each card's `CKICOUNTER` and `BAGGAGE` equal the detail's `getCkiCounter()` and `getBaggage()`. Because the detail is already checked against the flight status further down, I don't need a second status comparison per card. I also update the doc comment so it says Home's card gives these values too.

The loop compares every card against the first ticket's detail, not only that ticket's own card. This probably holds because all the test's tickets are on the one flight. If a card that isn't checked in should leave these fields empty, the assertion would fail, so I still need to check what the server returns for unchecked trips. `assertEquals` treats two nulls as equal, which is fine. I also need to confirm that `TravelListModel.ValueBean` has these fields and that Home's response fills them in.